The episode screen gets confused when the shared audio service is busy with something else. If another episode or playlist is playing, this screen shows its play/pause state and blinking, can jump to an unrelated track on a track change, and can save that other episode's playback position as this one's. Live streams do nothing when tapped. The delete option follows whether the item is downloadable rather than whether a remote item is actually stored. Switching tracks can leave the previous episode's time on the seek bar. The screen also misses some cache status updates and keeps blinking after it stops. Each of these should behave correctly.

Most of these problems come from one assumption: that a bound `audioService` means this episode is the one playing. `syncPlaybackState` only checks `audioService != null` before it drives the play/pause buttons from `audioService.isPlaying()`. The code that stores progress on a finished download reads `audioService.getPosition()` on the same check. When the service is playing another episode, this screen shows that episode's state and can write that episode's position under `fromUri`. The `isCurrentlyPlaying()` helper answers the question I actually need, so I will use it in both places. In `syncPlaybackState`, when this episode is not the one playing, I show the paused button and call `stopBlinking()` so a stale blink does not stay on. For the stored progress, a position of -1 already means only the state is saved, so the saved position stays as it is. I am updating that comment to match.

The TRACK_CHANGED handler reloads whenever `newTrackIndex` differs from `trackIndex`. An index from another playlist means nothing here, so I will also require `isPlaylistPlaying()`. Then only track changes within our own playlist move the screen.

Live streams currently land in the "nothing to play" branch with the other non-remote items. A stream cannot be cached, so it belongs with local files and downloaded items, which send the PLAY intent with the track index straight to the AudioService. I will move `isLiveStream()` into that first condition, drop it from the no-op branch, and update the comment above the branch to match. The ordering of the branches matters: the live stream check has to come before the remote, cache and stream paths.

For the delete menu item, `downloadable` is the wrong test. Delete applies to any remote item that `cacheService.isStored` reports for the current URI, whether or not a download is offered right now. I will use `item != null && item.isRemote() && cacheService.isStored(getCurrentUri())` in both places that compute it: the initial menu setup and the refresh that compares against `isVisible()` and sets `menuChanged`. Both have to change together, or the refresh will keep flipping the item.

On track load, `restoreProgress` runs before the seek bar max is set from `item.duration`. A progress value can then be clamped against the previous track's max, so I will call it after the max is updated. `restoreProgress` also does nothing when the saved position is 0 or below, which leaves the previous episode's time in place. It should always set the seek bar: the position when it is positive, otherwise 0 and the text "0:00".

Two smaller gaps remain. The cache receiver's filter lacks the LOADED and DOWNLOADING broadcasts, so I will add those actions. I should still check that the receiver's handler treats them sensibly. `onStop` should call `stopBlinking()` so the blink does not outlive the visible screen. For tests, I want to cover these cases. Another episode playing should leave this screen paused, not blinking, and with its saved progress untouched. A TRACK_CHANGED from a foreign playlist should not reload. A live stream should start playback. Delete should appear only for stored remote items. Loading an episode with no saved progress should show "0:00" with the seek bar at 0, and the progress restore should respect the new duration.